Channel-operation payloads in socket events are held in a local with a terse abbreviation, and nearby code uses names that do not match what they hold, such as a timestamp called "timer" and a rerun called "revoke". This makes the event handling hard to read. The names should say plainly what each value is, with no change in behaviour.

In SocketInterceptor, the "team" and "userChat" branches each read "channelOperation" from the refers object. Each parses it into a ChannelOperation and stores it in a local named cop, which is then passed to ChannelOperationStore.get().channelOperations.upsert. The abbreviation gives a reader nothing, and it reads like an unrelated word. I am renaming it to channelOperation in both branches. I am not pulling the parsing into a shared helper. The two copies are short, and this is meant to be a naming pass, not a restructuring. The null path stays the same: a missing refers or a missing key still passes null to upsert.

The same pass touches ChatInteractionBinder. There the current time value becomes now instead of timer. The strict comparison against closedAt plus the duration stays as it is, and a comment now says rerun. Other call sites of getState or getFooterCategory that pass timer by name will need updating, so I still need to check for them. This should need no new tests. Existing tests for the socket handlers and the footer locking should pass unchanged.